The Discover test helper is only visible inside its own package. Tests in other packages, such as the collage editor tests, cannot reuse its polling wait, its sign-in, or its table reset. Those tests need to wait for background work to finish, for example an editor closing after a pack switch. Without the helper they would each need their own copy of that logic.

DiscoverRows is a package-private final class with a private constructor. Its clear, signIn and waitFor methods are package-private statics. clear empties the Discover table and the feed cache. signIn sets the logged-in flag and user name the way the sign-in screen does. waitFor runs the main looper until a Callable holds, for at most 30 seconds. The collage tests live in a different package and want waitFor, for instance to wait until the editor is finishing after a click on another pack in the "more" strip. A test in that package that reads the shared Discover table may also want clear and signIn.

I could copy waitFor into the collage tests. Moving the class to a shared package is another option. Both would duplicate or churn code that DiscoverTest already depends on. Making the class public and opening just these three methods is the smallest step. Everything else stays package-private, including openFeed, list, row, put and putPicture, so this helper's public surface stays narrow. Nothing about the methods' behaviour changes. The new collage test that imports DiscoverRows and calls waitFor should compile and pass.